The past-drawings screens and the main screen still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(CardView)`, `(RecyclerView)` or `(RelativeLayout)`. The lookup already returns the type the receiving field or parameter expects, so these casts are redundant. Lint flags them, and they bury the many view-binding lines in noise. One screen already passes the banner container without a cast while the others don't, which is inconsistent. The screens should read cleanly and consistently with no change in behaviour, and the imports that only the casts needed should go.

In this activity, `onCreate` looks up the `RecyclerView` with an explicit `(RecyclerView)` cast. It passes the banner container to `AdControl.setBanner` through a `(RelativeLayout)` cast, and that cast is the only reason `android.widget.RelativeLayout` is imported. The `LotoViewHolder` constructor binds the card and twenty-two text views: the draw number, twenty numbers and the extra. Each of these lines casts `itemView.findViewById(...)` to `CardView` or `TextView` before assigning it to a field of that same type. The other result screens follow the same pattern.

These casts are leftovers from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so every one of them is redundant. Lint warns about them, and in a binding block this long they make it harder to see which ID goes to which field. `LottoPastActivity` already calls `setBanner(this, findViewById(R.id.bannerContainer))` without a cast. That tells me inference against `setBanner`'s parameter type resolves fine, and the other call sites can match it.

I'll drop the casts rather than add typed helper methods or switch to view binding. A new binding mechanism would touch layouts and build configuration, which is far more than a cleanup needs. Keeping the field declarations as they are leaves the types documented where they already live. Once the `(RelativeLayout)` cast is gone here, the `RelativeLayout` import has no other user in this file, so it goes too. `TextView` and the other imports stay, because the field declarations still use them.

Runtime behaviour should not change. The compiler still inserts a checked conversion when it assigns the inferred result to a typed field. If a layout ever puts a different view type under one of these IDs, a `ClassCastException` still fires at the same point during binding. A missing ID still yields null and fails later, when the row is populated. The subtle case is overload resolution: if `setBanner` had several overloads taking different view types, dropping the cast could make the call ambiguous or pick a different overload. I'll check its declaration. The uncast call in `LottoPastActivity` suggests there is just one suitable signature. I also need to confirm the project's compile SDK and AppCompat version provide the generic `findViewById`, which the existing uncast call again implies.

The same cleanup applies across the sibling screens. `Power_ballPastActivity` gets the identical treatment, including its import. `LottoPastActivity` only needs its remaining view-holder and `RecyclerView` casts removed and a space added in the `setBanner` call. `MainActivity` has a long `set_Text_Views` block and a `setBanner` call split across two lines. Its doc comment says "the casts must match the view types", which will be wrong once the casts are gone, so I'll reword it to say the field types must match. There are probably more screens with the same pattern to sweep, and each one needs its now-unused imports checked.

There is no new behaviour to test, so what matters is that the project still compiles cleanly and the redundant-cast lint warnings disappear. A useful guard would be an instrumented test that launches this activity and binds a `LotoViewHolder` against the real row layout. It should assert that `cv`, `txtNo`, `txtN1` through `txtN20` and `txtExtra` are all non-null, and that the banner container is found. That pins down that the IDs and types still line up now that the casts no longer document them.